Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. These checks decide whether sharing or opening a file uses a plain file Uri or a FileProvider content Uri, and whether the write-settings permission must be checked before setting a ringtone. The raw numbers hide which Android release each branch is about, which makes the checks harder to read and review. Rewrite every such check, in this fragment and in the other fragments and listeners, in terms of the named Android version codes. Behaviour must not change.

In this fragment the SDK checks sit on three paths. Two are multi-select share paths: they build a list of Uris from selected song paths and use Uri.fromFile below 24, otherwise FileProvider.getUriForFile with the "video.player.music.fileProvider" authority. The third path is in the song adapter's menu handling. Its ringtone branch calls setAsRingtone when SDK_INT is below 23 or Settings.System.canWrite is true, and its single-song share branch splits on 24 again. The comments already name the API levels, but the conditions themselves are bare integers. That makes a reviewer translate 23 and 24 into the matching releases in their head.

The fix is to compare against Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. These constants are exactly those integers, so each branch keeps its current behaviour. I'm swapping only the literal and keeping the comparison operators. The ringtone check here stays "below M or canWrite". The listener's check stays ">= M and not canWrite", its logical inverse, written that way on purpose. I considered adding a small shared helper such as a "usesContentUris" method. But the checks are spread over many classes with slightly different shapes: ternaries, if/else blocks, and one inverted condition. A helper would grow this change beyond a readability cleanup, so I keep the inline comparisons.

The same literals appear in other places and need the same edit so the codebase stays consistent. These are the song menu listener, the favorites fragment, the folder popup listener, the gallery and folder fragments, the creation-audio fragment and a menu-action handler. I should also search the project for any remaining "SDK_INT <" or ">=" comparisons against plain numbers. Since nothing functional changes, there is no new behaviour to test. Existing share and ringtone flows on devices below and above N should still pick the same Uri type and permission path.